Several helper methods bind a local variable only to use it once on the next line, for example a URL that is opened right away. This clutters otherwise short methods. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In this LocalSearcher class, two methods each build a URL from urlStr, store it in a local named url, and on the next line call openConnection on it. The variable is never read again. The result is then connected, and its input stream is taken inside a try block that catches MalformedURLException among other things. I want to chain new URL(urlStr).openConnection() directly into urlConn. Nothing else has to move. The constructor that can throw MalformedURLException stays inside the same try, so the catch still applies and the order of side effects does not change.

A similar LocalSearcher in another file has the same pattern. So does SSInstallerUtil, in downloadScreenSaverJar and createDir. I plan to clean those up the same way, and other files probably need a look too. Since the behaviour is unchanged, existing behaviour tests are enough. A test that a malformed urlStr still reaches the MalformedURLException handler would pin this down.